After signing out, or after being sent back to the login form because the session ended, pressing Back on the login form returns to screens from the old session that no longer have a valid login. Back from the login form should leave the app.

In LogoutActivity, the btn_clear case clears the token, saves a null MemberInfoBean, resets the push alias to " ", starts LoginActivity.createIntent() and then calls finishActivity(). That finishes only the logout screen. Whatever activities were opened beneath it stay on the back stack, so Back from the login form resumes a screen without a session. The same gap exists in DkBaseActivity.redirectToLogin, which clears the token and starts LoginActivity plainly. The password-change flow also ends on the login form and probably goes through that path. I could finish each earlier screen by hand, but the app has no register of them. Starting the login intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK drops the whole task in a single step.

I keep createIntent()'s own action, which stops the login form from redirecting away, and only add flags onto that intent. redirectToLogin gets the same two flags through the startActivity overload that takes flags, which needs an Intent import in that file. In PasswordTest, the logout and modify-password tests should check that the started intent opens LoginActivity with both flag bits set. The logout test should also keep checking that the form does not finish itself when it opens.